The code still routes collection streams, unmodifiable list wrappers, collectors and default interface methods through the j$ backport helpers (Collection$_EL, DesugarCollections, j$ Collectors, Comparator$_CC, Consumer$_CC, j$.time.Instant) instead of the standard java.util, java.util.stream and java.time APIs. This makes the source harder to read and ties it to a backport layer the project should not depend on directly. Every such use across the codebase should be replaced by the plain standard-library form, with behaviour unchanged.

In the intent-processing service, the attachment-handling code currently builds streams with Collection$_EL.stream(...) on addedAttachmentsMaybe, urisToCopy and issue.ccList. It wraps the builder's ccList with DesugarCollections.unmodifiableList before streaming, and collects with j$.util.stream.Collectors. These helpers only stand in for methods that java.util.Collection, java.util.Collections and java.util.stream.Collectors already provide. The fix is mechanical: call .stream() on the collection itself, use Collections.unmodifiableList, and import the standard Collectors. I'm keeping the pipeline unchanged: the same SelectorFunction, SwitchedPredicate, IssuePredicate and FilebugConsumer arguments, the same toList and toCollection(new FactorySupplier(5)) collectors, and the same casts.

I'm not rewriting the pipelines into loops or otherwise restructuring them, even though some look clumsy. For example, a fresh unmodifiable view is wrapped around ccList only to stream it. Keeping the change to a straight API swap keeps review trivial and the behaviour identical. That includes ccList being cleared and rebuilt from the filtered issue.ccList, and attachedUris being built once before the loop.

The same swap is needed wherever j$ appears. BugreportErrorHandler also needs andThen rewritten as Consumer.super.andThen. ServiceApi2 needs Comparator.comparing. UserInputListObserver needs java.time.Instant and java.util.stream.Stream, and it also imports j$.lang.Iterable$_EL, whose use still needs a look. Further files probably need the same treatment, so I'll search for any leftover j$ imports. These calls only run with a matching standard library. Whether the build's minimum API level and desugaring settings provide one needs checking.

Tests should confirm that sharing into a DRAFT report still copies only new URIs. Repeated shares should add no duplicate attachments. The change notifier path should still fire per uncopied URI.